The ad playback observer's callback names do not match the player events that trigger them. A later Play is reported as a "duration change" and a Playing event as a "seek", and the ad video view's comment repeats those wrong ideas. The names and comments should say what actually happens, so maintainers stop misreading when the ad view appears.

Today the ad video view becomes visible in onDurationChanged and onSeek. In AdAwarePlayer, onDurationChanged fires for any Play after the first one since a load, and it passes play.time, not a duration. onSeek fires for every Playing event. So the view's comment about "first frame, duration or seek" is misleading. The same mismatch shows up elsewhere: onPause actually carries an ad error, and onSourceLoaded fires before load() runs. I am renaming these to onResumed, onPlaying, onError and onSourceLoading. Keeping the old names and only fixing the docs would leave every call site wrong, so renaming is the better fix.

In this view only the overrides and the comment change. The view still starts INVISIBLE and reacts to the same player events, so its visibility behaviour should stay the same. The interface uses empty default methods. That means any implementer still overriding an old name fails to compile. An implementer that simply never overrides the new name would silently do nothing, though. I need to update the interface, AdEventForwarder, AdAwarePlayer, VideoAdPlayerCallbackAdapter and AdPlaybackHandler together, and probably search for any other implementers. A test should check three things: the view is hidden at first, it becomes visible on a Play after the first since loading, and it becomes visible on a Playing event.